The schedule loader's flag parameter is named as if it meant "loading", but it is really set when the fetch fails and there are no earlier days. Its holder parameter also takes the older cache type, not the screen store that the schedule screen now passes in. The flag should be named for what it means, and the loader should take the store so the screen's error state is clear.

Right now loadDays takes a boolean holder called loading and a CacheHolder. It sets the flag to false up front, calls TvApi.getSchedule, and on success writes the result into days and into the holder's cache under "days". On failure it sets the flag back to true, but only when days is still null, so any earlier days stay on screen. That flag is plainly an error flag, not a loading one. The name invites a spinner bound to it, and a spinner would then stay on after a failure. The new schedule screen already keeps a failed state and a ScreenStore and calls the loader with them.

I'm renaming the parameter, and the header comment with it, and switching the holder's type to ScreenStore. The body stays the same. The store probably needs the same cache map that the success path writes to, and I still need to check that. Other callers that pass a CacheHolder would need updating. A test should check that a failure with no prior days sets failed to true, that a failure with days already loaded leaves failed false and keeps the old days, and that a success stores the result under "days".